QuestionViewFactory and a number of neighbouring classes take their one-shot events as the project's own MutableEventFlow wrapper. It should take the standard kotlinx.coroutines flow type instead, so that everything across the codebase is wired the same way and callers can pass the flows they already hold.

QuestionViewFactory currently takes onOpenLongText and onFullScreenImage as MutableEventFlow. Elsewhere the same migration is under way. FullScreenImageHandler's onFullScreenImage, SearchDependencies and AccountSettingsState all move to MutableSharedFlow, and MutableValue2 becomes MutableStateFlow. If this factory keeps the old type, whoever builds it probably has to convert or hold two kinds of flow for the same event. That matters most for the full-screen image stream, which FullScreenImageHandler consumes as a MutableSharedFlow. I change only these two parameter types and add the import.

focusedEditText and hasUnansweredQuestion stay MutableValue, just as FilterOptionRemover keeps MutableValue, so I leave those alone. I still need to check how the factory emits to these flows. If the old wrapper buffered events or used a non-suspending send, emit or tryEmit on a MutableSharedFlow with no replay and no buffer may drop events nobody is collecting yet. A test should show that tapping an image or a long-text field still reaches its collector.